The paper timeline and the course-ware path helpers each expose several names for the same operation. For example, getDivIdByTime and getDivIdByPosition both mean getNodeId, and getCwarePath means getDownloadPath. Screens pick them at random, which makes the code hard to follow. I want a single name for each operation, with every caller using it.

In the player activity, initPaper gets the paper's storage folder from CwarePathUtil.getCwarePath(this). That overload ignores its context and returns getDownloadPath(). A tap on the paper passes a div id to getTimelist().getTimeByDivId. syncPaperPosition looks up the node for a second through getDivIdByTime. In PaperCache these are one-line forwards to getPosition and getNodeId. PaperFragment uses yet another pair, getPositionByDivId and getDivIdByPosition, for the same two lookups. So I am deleting the alias layer and pointing callers straight at getNodeId, getPosition and getDownloadPath. Adding more aliases, or keeping some of them, would only spread the problem.

Behaviour stays the same because each alias only forwarded. The empty-id guard in syncPaperPosition still applies. The same removal covers getDownloadDir, getUnzipPath, prepareVideo and initDownloadPath in CwarePathUtil. The renamed CwareConfig getters also need their callers updated. Any remaining callers of the removed names probably need a project-wide search. The DLPaperForClassTest assertions should use the canonical names and keep pinning that second 130 maps to d2, second 119 maps to d1, and d2 maps to 120.